The drag-to-reorder list on the launcher bar, and the uninstall button that works with it, keep their own stored Context copy instead of using the Context that every View already holds. The two can drift apart. If a view is built through a path that never fills in its own copy, features like landscape layout detection, long-press vibration, saving the bar item order and uninstall clicks can fail or crash. These views should always use the Context they were created with, so that drag, reorder, edit mode and uninstall work however the view is built.

DragListView reads a field, mContext, in many places. The delayed single-click handler uses it for MSG_SINGLE_CLICK_DELAY to decide landscape and compute scroll widths. It also decides the touch path in onTouchEvent, sets the drag window gravity in startDrag, and saves the bar item order through PreferencesProvider. It looks up the LauncherApplication and bar UI layout in onDown and screenOnAction, vibrates on long press, and reaches the add-item view and the adapter when it leaves edit mode. The same method that does this last step already calls getContext() for its final launcher call, so the class mixes the two sources of Context. UninstallView.onClick does the same with its own mContext when it fetches the DragListView.

The risk is that mContext is a copy kept beside the Context the View base class already holds. Whether every constructor sets it, including the inflation constructors, still needs a look. Where one doesn't, the field stays null, and the first landscape check or vibration throws. Even when it is set, there are two sources for the same thing with nothing keeping them equal. getContext() is filled in by the View constructor on every path, so it is the value to trust.

Another option is to audit each constructor and make sure it assigns mContext. I'd rather not, because it keeps the duplicate field and leaves the same trap for the next constructor someone adds. Switching every read to getContext() removes the question. Once nothing in DragListView or UninstallView reads mContext, the field and its assignments can probably go. I still need to check for other readers elsewhere in each class before deleting it. In UninstallView, the Chinese comment in onClick names mContext.getApplicationContext() as the way to reach global state, so I'll update it to say getContext().getApplicationContext() and keep it accurate.

Edge cases. The MSG_SINGLE_CLICK_DELAY message runs on the handler after a delay. getContext() still returns the same Context even if the view has been detached by then, so behaviour there doesn't get worse. Utils.getApplication(getContext()) may still return null, and the existing null checks before assigning mBarUi stay in place. The casts to LauncherApplication through getApplicationContext() are unchanged in what they assume. They only draw from a different source, and that source is the one the class already uses in its last launcher call. Behaviour in landscape versus portrait should not change whenever mContext and getContext() already referred to the same object.

The change stays mechanical: same calls, same arguments, only the Context source differs. That keeps the review easy. I'm not touching the nearby logic, the scroll width math, or the edit-mode early return while the add-item view is visible, even where it looks worth tidying.

For tests, I want to build DragListView through each constructor, including inflation from a layout. Then I'd exercise a long press, which should vibrate and enter edit mode without a crash. A completed drag should call saveBarItemOrder with "bar_item_Order". The single-click delay should scroll only in portrait, and drag gravity should be TOP | RIGHT only in landscape. For UninstallView, a click should find the DragListView through the application context. Leaving edit mode should still return early while the add-item view is visible and hide the uninstall views otherwise.